Several spots in the dating game canvas carry noise that hides what the code does. There are casts that change nothing: a null cast to a 2D byte array type, byte casts on literal zeros in conditional expressions, and short casts on values that already fit. There are also empty-string concatenations when a letter is appended to the player's name. I want these tidied so the reset, trait selection, save/load, name entry and "previous stats" snapshot code reads plainly. Behaviour, the save data layout and stored values must stay exactly the same.

Several assignments in this class carry casts the compiler doesn't need. The reset code assigns `(byte[][]) null` to `suitorTable`, though a bare null is enough. The trait selection ternaries write `(byte)0` and `(byte)6` as branches. The save writer does the same for `data[134]` when sound is off. The load path casts `data[18]` to short before storing it in `dayCounter`. Both "previous stats" snapshots cast `energy` and `suitorTable[selectedSuitor][7]` to short. Separately, name entry and save loading build `playerName` as `playerName + "" + (char)...`. The empty string adds nothing, since the left operand is already a String and concatenation produces the same result.

I'm dropping these rather than restructuring anything. In a conditional whose other branch is a byte, an int constant like 0 or 6 that fits in a byte gives the whole expression type byte. So `first`, `second`, `traits` and `data[134]` keep the same type and value without the casts. Widening byte to short is implicit, so `dayCounter`, `prevKindness` and `prevEnergy` can take `data[18]`, the byte table entry and `energy` directly. The cast on `energy` is only redundant if `energy` is narrower than or the same as `prevEnergy`. I'll check both declarations before removing it; if `energy` turns out to be wider, that cast has to stay. The char cast in the name appends must stay, because without it the expression would add an int to the string and write digits instead of a letter.

Edge cases are about preserving values. Narrowing casts would matter only for out-of-range values, and every cast I'm removing either widens or applies to a constant that fits. Signed bytes such as the -1 sentinel in the name bytes behave the same. `(char)(data[140 + i] + 65)` is untouched, so decoding is unchanged. If `playerName` were null, both forms would still produce the same string. Nothing outside these assignments has to change. The save layout, indices and the `volume / 10` encoding stay as they are.

A test should pin down that behaviour is identical. A save/load round trip should restore `dayCounter`, money, energy, the sound setting and the player name exactly, including the skipped -1 name slots. Name entry should still append the letter computed from `cursorColumn + cursorRow * 7 + 65` and stop at 10 characters. Trait selection should return 3, 5 or 6 for the same budget and kindness inputs as before. The previous-stat snapshot taken before an action should match the current energy and the selected suitor's entry 7.